The Data Pump export wizard offers to import the exported dump into a cloud database after copying it to object storage, but nothing confirms that the import actually happens. The export test only checks that the dump lands in the store. I want that path to work end to end. After finishing the wizard, the cloud database should really receive the data, and the import job's node should open so the user sees it. Table mode should also refuse a selection that mixes tables from two schemas, with the message "The tables must all belong to one schema."

Today the object-storage export test sets up a temporary store, walks the wizard on orcl_system, presses "Import into the cloud database", checks that the summary waits for the job, finishes, and checks two things. The master table of the job named in the generated script lists a dump, and that dump's bytes match the copy in the store. It never looks at orcl_cloud. Now that the finished script carries an import section after the export (with operation => 'IMPORT'), handing the whole script to job() is ambiguous, because it could pick up the import job. So I split the script on that marker and read the export job from the part before it.

To prove the import happened, I need a before state that differs from the after state. I drop HR.DEPARTMENTS on orcl_cloud first, register that connection in Databases on the EDT, and wait until its Data Pump node lists "Import Jobs". After finishing, I wait until the current editor's element has a short label starting with "IMP", which shows the wizard opened the import job's node. Then I assert that HR.DEPARTMENTS on the cloud holds 4 rows. I no longer press the import option. Probably it is on by default once a cloud target is possible, and pressing it would switch it off, but I still need to confirm that in the wizard page.

Separately, table mode lets the shuttle take tables from different schemas, and the export cannot express that. The table page should stop the user on Next with "The tables must all belong to one schema." A test should shuttle GSMADMIN_INTERNAL.REGION and HR.DEPARTMENTS, click Next, dismiss that exact message, and cancel. The empty-selection message on the shared table page also gets clearer wording, "Choose at least one table.", so the import test that checks it needs to follow.